Fragment visibility is set by passing raw integers (1 for visible, 0 for hidden) to BaseFragment.setVisibility. The call sites in activities, view pagers and tab fragments should read clearly and stay consistent. Readers should not have to guess what each number means.

Right now SingleChannelActivity calls setVisibility(1) on the feed fragment right after replacing it into the container and setting userVisibleHint. The same bare literal appears in many other places. SingleFragmentActivity, the main activities, the group talk and search screens, and the team and channel tag fragments all pass 1. BCYViewPager passes 0 for the page it hides and 1 for the one it shows. The meaning lives only in the readers' heads. A typo or the wrong value would compile without complaint.

VisibilityAware in the base track package already defines VISIBLE and INVISIBLE, so I use those constants rather than a new enum or a boolean overload. Changing the method signature would touch every implementer. The values should be the same numbers, so behaviour probably does not change, but I still need to confirm that VISIBLE is 1 and INVISIBLE is 0. Each file needs the import added. No new test is needed beyond checking that the constants match the old literals.